Several Kotlin UI files have theme color imports out of order. NeonPink and GradVioletEnd sit at the bottom of their import groups, away from the neighbours they belong with. The imports should be sorted consistently, so the files read cleanly and lint or formatter checks stop flagging them. Behaviour must not change.

In this file the com.dalsatra.user.ui.theme imports are alphabetical except NeonPink. It appears after TextSecondary instead of between NeonOrange and NeonViolet. Other screens have the same problem: NeonPink stranded at the end of a theme block, or GradVioletEnd cut off from GradVioletStart, or placed after TextSecondary instead of next to GoldColor. This probably comes from imports being added by hand at the end of the block. The fix is to move each line to its proper place. No import is added or dropped, so symbol usage and behaviour stay the same.

I could reorder the whole import block of every file. Some files already have an order that is not fully alphabetical, though, such as LocalAppTheme before ChakraOrange. Keeping the edit to the misplaced lines makes it easy to review and avoids churn. I need to check that no import is duplicated after the move. There is nothing to unit test. A compile and any import-order lint check are the verification.